The optimal-allocation screen for stratified sampling is still built on the project's own fragment base class and its own launcher, manager and transaction types. The sibling stratified screens (mean, proportional, Neyman) are moving to the standard AndroidX fragment stack. Left as it is, this screen no longer lines up with the helper packages and listener classes those screens use, and it will stop building once the old types go. It should run on the standard AndroidX Fragment, FragmentManager and ActivityResultLauncher and use the same shared helpers, while keeping the grid, history sheet, formula sheet and voice commands working as they do now.

Today OptimalAllocationFragment extends BaseFragment and holds an ActivityLauncher from app.fragment. It overrides a one-argument onViewCreated. Its lifecycle is handled by overriding onStart, which calls showHistory, and onStop, which calls replaceWithNewFragment. A reset request arrives through onReset and calls showFormulaSheet. replaceWithNewFragment builds a custom FragmentTransaction around the manager and replaces containerId, a field that probably comes from BaseFragment. The history and formula code treats requireActivity() as a HostActivity. It sets C and D fields directly on each JLatexMathView before rendering.

The need is alignment. The sibling fragments now extend androidx.fragment.app.Fragment. They use app.input.Calculator and EditTextStyler, app.history.LatexDrawableSetter and app.color.MultiCallback, and they override onViewCreated(View, Bundle). I want this screen on the same footing: a Fragment superclass, an ActivityResultLauncher field, and the real AndroidX FragmentManager, FragmentTransaction and FragmentActivity. Any other approach, such as keeping a thin BaseFragment shim, leaves this one screen out of step.

The lifecycle methods need care. On an AndroidX Fragment, overriding onStart or onStop without calling super breaks the fragment lifecycle. So I move those bodies to the ViewActionListener callbacks, which are probably onShowHistory, onRestart and onShowFormula. showHistory is then reached from onShowHistory, replaceWithNewFragment from onRestart, and showFormulaSheet from onShowFormula. The surrounding comments still talk about the sheet opening "every time the fragment starts". They need a look so they match the new triggering.

The AndroidX API also reshapes a few calls. The transaction now comes from getSupportFragmentManager().beginTransaction(). Because containerId no longer exists, I replace it with getId(). getId() is the container id only when the fragment was added to a container, which is how this screen is hosted, but it is worth checking. getActivity() can still be null in replaceWithNewFragment, just as it can now. The JLatexMathView setup becomes align(ALIGN_CENTER, ALIGN_CENTER) for all three formula views. The history list becomes an ArrayList<Item>, and the voice command list becomes an ArrayList. That is probably because ResultsAdapter and VoiceCommandRegistry.buildEstratificadoCommands take and return those concrete types. The rendering callbacks keep their indices: LatexDrawableSetter with 1 for formulas one and three, and LatexDrawableCallback with 4 for formula two.

Several listeners are renamed to the shared classes used elsewhere. The radio toggle becomes SigmaToggleListener and the calculator opener becomes ModeSwitchListener. The calculate button becomes AllocationResultListener with the same columns, rows and 0 arguments, and the history callback becomes MultiCallback(2, this). EditTextStyler.applyStyle becomes applyTableCellStyle for each grid cell. IndexedClickListener now comes from the clicks package. I have to confirm that each of these classes exists with matching constructors. They are probably shared with the sibling fragments, but the remaining files in the migration still need checking. The category 5 passed to queryStratified stays as it is, and so does the calculate button being rebound on every grid build.

For testing, the fragment should compile against AndroidX with no app.fragment imports. A restart request should replace the fragment in its own container with a fresh, empty instance. The history sheet should open on the show-history callback and list only category 5 records. The formula sheet should render all three formulas centred. Voice input should still reach onText and pick the best matching command. The grid should still show 1-based row hints.